The app crashes when a network request in My_follow_careertalk_Fragment fails or times out after the user has left the screen. The fragment is no longer attached to an activity, so showing the error or timeout toast fails with a null context. Late failure callbacks should be ignored quietly instead of crashing the app. The same crash exists in the other list fragments and needs the same fix there.

In My_follow_careertalk_Fragment, two request callbacks build a Toast from getActivity() inside their onError and overtime handlers. The first pair calls removeProgressDialog() and then shows "错误" or "网络超时". The second pair shows the server message or "网络超时". These callbacks arrive asynchronously. If the user has navigated away, the fragment is detached and getActivity() returns null. Toast.makeText then fails with a null context and takes the process down.

The smallest fix is to wrap each toast in a getActivity() != null check. I considered cancelling requests in onDestroyView, but the request helper probably offers no cancel hook, and that would be a much larger change. isAdded() is another option, but the null check says exactly what the toast needs. removeProgressDialog() stays outside the check and still runs in the same order, before the toast. Whether it tolerates a detached fragment still needs a look.

The sibling fragments use the identical pattern and get the same guard. A test should detach the fragment, then fire onError and overtime, and assert there is no crash and no toast. It should also confirm that an attached fragment still shows the messages.